The Fullscreen screen class is hard to read and review. It is full of throwaway locals, conditionals written as ternaries, arrays filled one slot at a time, generic names like simpleSymbol and apply1, and calls whose results are thrown away. The sibling screens Play and Play2 have the same problems. I want this file rewritten so the logic reads plainly, in the same style as those screens, with no change in behaviour. Event dispatch, environment setup, colour literals, permission handling and component startup must all work exactly as they do now.

The class works; it is just noisy. In the run body, Lit0 is copied into simpleSymbol and simpleSymbol2 before each Environment.make call. In the module setup, a moduleMethod local is created, given its source-location property, and only then assigned to lambda$Fn1. Each colour literal (Lit8, Lit17, Lit75, Lit77) is built by allocating a two-element int array, setting element 0, and passing it to IntNum.make. None of these locals adds anything, so I can inline all of them. I'll set the property directly on lambda$Fn1 and write each array as a literal with a trailing 0. The second element of a new int[2] is already 0, so IntNum.make gets exactly the same words and the values do not change.

The boolean logic is the part I need to get exactly right. lookupInFormEnvironment computes hasEnvironment and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. That is short-circuit AND: isBound is called only when the environment is non-null. The isForm ternaries in both PermissionException handlers are the same pattern with `this == component` and `IsEqual.apply(eventName, "PermissionNeeded")`. Writing these as `&&` keeps the evaluation order and the null guard. I'll also rename simpleSymbol to componentSymbol in dispatchEvent and apply1 to message in processException so the intent is clear.

In dispatchGenericEvent, a four-element Object array is filled by index and passed to strings.stringAppend. I'd rather pass the four pieces directly. That only compiles to the same call if stringAppend takes varargs, so I need to check its signature before relying on it. If it does, the handler symbol comes out as any$ + simple name + $ + event name, the same as now. lambda1symbolAppend$V stores Scheme.apply and strings.string$Mnappend in locals before using them. Inlining both leaves gnu.mapping.Procedure unused, so that import goes too.

The riskiest edit is in the component startup loops. There, lists.cadddr.apply1(componentInfo) in the create and initialize-all passes, and lists.caddr.apply1(componentInfo) in the init-thunk pass, are called and their results discarded. These are pure accessors, so dropping them changes nothing, with one exception. On a list too short to have a fourth element, cadddr would throw. Each of these loops probably walks the same component descriptors, and the init-thunk pass still calls cadddr on every componentInfo it sees. So a short entry would still fail there and these calls are not acting as validation, but I want to confirm the passes really iterate the same data.

Play and Play2 need the same treatment so the screens stay consistent. That means the same environment inlining, the same lambda$Fn1 assignment, the same array literals, and the same dropped Procedure import. I'll keep Play's existing comments where they still apply. For example, the note that a two-word array with a zero high word makes IntNum read the first word as unsigned remains true after the rewrite.

Since behaviour must stay the same, tests should pin down what could plausibly move. The form environment should be named from Lit0, and the global one from the same name with the -global-vars suffix. Lit8, Lit17, Lit75 and Lit77 should equal the same IntNum values as before. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. A PermissionException should go to processException only when the form itself raises PermissionNeeded, and to PermissionDenied otherwise. dispatchGenericEvent should still find handlers named any$<type>$<event>.